The merge operations on the Block interface now go by new names, and the implementations, such as the text word, text column and composite node classes, already use them. The reading-order code still calls the old merge and chain names, so it no longer matches the interface and the build breaks. It should call the current operations, pairing each one with the same kind of merge it asked for before. Page text must come out in exactly the same order, with blocks merged or left apart exactly as they are today. This is a naming fix only, with no change in behaviour.

ReadingOrder merges neighbouring blocks in four kinds of place. There is the single pass that collapses a run, where the sorted case merges vertically and the unsorted case merges horizontally. There are the two overlap-driven list merges: one checks overlapsVertically and merges horizontally, the other checks overlapsHorizontally and merges vertically. Then there are the chaining helpers, which pass a null word box to chainVertically or chainHorizontally. In every place a null result means "cannot merge", and the callers react to it. They set a block aside, step an iterator back with previous(), or emit one block and keep the other pending.

The Block interface now names these operations differently. The vertical merge becomes joinFrom and the horizontal merge becomes joinWith. The two-argument chains become mergeWithBlock for vertical and joinWithBlock for horizontal. Both chains still take a block and a Rectangle2D word box, and in TextBlock2 they still return null when the other block is not a TextBlock2. I could put deprecated aliases with the old names on the interface, but that keeps two vocabularies alive and makes every implementer carry both. The implementations have already moved over, so the better fix is to update the call sites here.

What matters is keeping each call's meaning and argument order. Receiver and argument are not interchangeable. TextBlock2.joinWith(next), for example, hands off to next.joinWord(this). So current stays the receiver and the next or right block stays the argument, and the null word box stays null. I must not mix up the pairs. The vertical chain in the greater-bottom branch and in the two tail loops maps to mergeWithBlock. The horizontal chain, where the left list wins ties on left edge, maps to joinWithBlock. The null checks and the iterator stepping around them stay as they are. Other callers of the old names in files I have not touched probably exist too and need a look, and the build will show where they are.

For tests, compiling is the first check. Beyond that, the existing reading-order tests should give the same output as before. A focused test should pin down a few cases. Two words that overlap vertically on one line should merge into one run. Two lines one above the other should chain into a column. Blocks that overlap but cannot merge should stay separate and in the same order as today. That last case exercises the null paths and the revert.previous() steps.